The delete-confirmation dialog in DeleteTargetListener is built by reaching into the dialog builder's internal params object through fields and classes with unclear, unreadable names. It sets the title, message, cancelability and buttons that way, then shows the dialog through an unclear method. This is hard to read and depends on library internals. The dialog should be built through the ordinary public AlertDialog.Builder API. Its behaviour must stay the same: title "提示", message "确定删除？", not cancelable, a "删除" button that deletes, and a "取消" button that does nothing.

Right now onClick constructs androidx.appcompat.app.u37f.u370, grabs its AlertController.u372 field Ͱ, and writes fields like Ͷ, Ϳ, ϧ, Ϗ, Ϣ, ϣ and Ϥ directly before calling builder.Ͷ(). The names are unclear. The intent is still readable from how they are used: title, message, cancelable flag, positive text and listener, negative text and listener, then show. Those map one to one onto public AlertDialog.Builder setters. Other dialog code in the project is moving the same way, for example FinishDialogBuilder now extends AlertDialog.Builder and calls setCancelable and setPositiveButton. So I want this file consistent with that.

I'll replace the builder with AlertDialog.Builder. I'll call setTitle, setMessage and setCancelable(false). The existing deleteListener goes through setPositiveButton and the empty cancelListener through setNegativeButton, and the dialog opens with show(). The AlertController import goes away and AlertDialog is imported. I'll keep the listener bodies exactly as they are, so deletion of the item and its logs, the widget refresh, and finishAndRemoveTask stay untouched. I'd rather use the setters than keep poking at the params object under a clearer name. The params object is an internal detail, and the setters give the same result without relying on field layout.

Edge cases: setCancelable(false) must stay, so back-press or outside taps don't dismiss without a choice. Cancel must still leave the item, the logs and the activity as they are. A test should pin down the title and message text, non-cancelability, that tapping "删除" removes the item and finishes the task, and that tapping "取消" changes nothing.